Several update engines, ResourceUE among them, read the sync-service flag straight from the protected field they inherit from UpdateEngineImpl. Because subclasses are tied to that field, the base class cannot change how it stores or works out sync mode without every engine changing too. The engines should get sync mode through the base class's public interface, not its raw state. Behaviour must not change: every rule that differs between sync and normal updates in these engines should act exactly as it does today.

In ResourceUE the inherited syncService field is read in five places. It blocks the contact check when fields 25, 16 or 27 change. It gates updateRatesForShiftChange when the shift id (field 7) changes. It decides when a timesheet-flag change (field 21) without a user id is rejected, which under sync happens whenever field 6 is unchanged. It clears TSApprovalUserId when field 21 changes and field 8 does not. It guards the resource tree-level check. Each read goes to the field directly, and that direct access is the coupling I want to remove.

I'll send every read through an accessor on the base class, isSyncService(), instead of caching the flag in a local or a subclass field. A cached copy could drift from whatever the base class treats as current sync mode, and the point of the accessor is that UpdateEngineImpl alone owns that answer. The replacement has to be exact, including negations like !syncService and the odd parenthesised (syncService) form, so no condition changes meaning. The accessor probably has to return the same value the field held at each of these points. If the flag is set per call or per transaction, that deserves a look in the base class.

The same swap is needed in every other engine that touches the field, such as ProfileUE, ObsUE, ResourceHourUE, ResourceCodeUE, UserDefinedFieldTypeUE and ActivityAssignmentCommonUE. The rate engines, which test bInsert, move to calledByCreateEngine in the same cleanup. Tests should cover each sync-dependent branch in both modes. They should check that a shift change updates rates only outside sync, and that the timesheet-flag exception appears under sync when field 6 is unchanged. They should also check that the approver is cleared under sync only when field 8 does not change.